WorkDetailViewModel does not line up with the code around it. It builds its fetch success and error handlers from a callback type that is not the one the comment/reply package provides, and it reads the task-state cache through a lowercase `instance` accessor where the cache is reached as `INSTANCE` elsewhere. As a result the work-detail screen and its unlock check do not build or run. The view model should work again, with loading, error handling and unlock gating behaving as they do now.

When a work is loaded, WorkDetailViewModel sets the loading flag in the UI state. It then starts FetchWorkDetail with two handlers built with type codes 6 and 3. The handler type it names, WorkDetailCallback, is not the one the reply package offers. That package has DetailStateLambda, a single Function1 whose type code selects which branch updates mutableUiState. runIfUnlocked reads TaskStateCache.instance, while the job that reports an unlock calls completeTask on TaskStateCache directly. So the accessor name is probably the problem there too.

I could add an alias class or a lowercase field on the cache, but that would keep two names for the same thing. I will point the view model at DetailStateLambda and at TaskStateCache.INSTANCE instead. The type codes stay 6 and 3. I still need to check that DetailStateLambda maps 6 to the success branch, which fills the item, counts and palette, and 3 to the error branch. The runIfUnlocked logic stays as it is: only state "4" passes onUnlocked on to the unlock job. Related changes go in alongside this one: the unlock job's completeTask call, a job class for runIfUnlocked to launch, and the colour-code parsing in DetailStateLambda. Tests should check three things. A successful fetch clears loading and fills the state. A failed fetch clears loading. A task state other than "4" runs onUnlocked immediately.